The collection header screen loads its image through Glide calls with unclear short names (`.d(l_2.a)`, `.v(g().i(...))`) and imports such as `p4.g` and `z3.l_2` that no one can read or check. Its `viewModel` override also probably no longer matches what `BaseFragment` declares. The image should still be disk-cached and sized to the collection dimensions. The code should use Glide's normal public API so it builds and can be maintained.

Right now the header builds a URL with `collection.getImageUrl(requireContext(), widthCollection, heightCollection)` and loads it with `Glide.with(requireContext()).load(imageUrl)`. It then chains `.d(l_2.a)` and `.v(g().i(widthCollection, heightCollection))` before `into(binding.imgCollection)`. The collection adapters do the same job. From that pattern I read `.d(l_2.a)` as setting a disk cache strategy and the `g().i(w, h)` part as request options that override the target size. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `apply(RequestOptions().override(widthCollection, heightCollection))`. I still need to confirm that `ALL` is the strategy `l_2.a` stood for. Glide's builder also has a direct `.override`, but a `RequestOptions` object matches how the detail adapter is being written, so the sites stay alike.

The `override val viewModel ... get() = null` property probably fails now because `BaseFragment` declares `getViewModel()` as a method. I'll turn it into `override fun getViewModel(): BaseViewModel? = null`, as the other fragments do. The click handler and the URL/size pairing stay as they are. A test should check three things: the request asks for exactly `widthCollection` × `heightCollection`, the header works with a null view model, and clicks still do nothing outside a CollectionFragment parent.